On the add-info screen, opening the height or weight picker, moving the wheel or scale, and then pressing cancel still changes the value that gets saved. The row text stays as it was, so the screen shows one number while another is stored when the user taps 完成. Cancel should discard whatever was picked in the dialog. The height and weight already on the screen should be the values that get saved, and they should change only when the user confirms with ok.

Right now the weight dialog's ValueChange callback writes straight into weightValue2 on every scale move. The comment even says so: the field follows the scale, and only the row text waits for ok. The height wheel does the same thing in onSelected, where it writes height directly. So when the user cancels, the row still shows the old value, but the field holds whatever was last touched, and that field is what gets saved later. That mismatch is the bug.

My fix is to hold the in-progress value in a local variable that the anonymous listeners capture. It starts from the current field value. A one-element final array works because the inner classes need something they can both read and write. The ok handler copies this value into weightValue2 or height and then sets the row title. Cancel never copies it, so the field keeps its previous value. I'd rather do this than read the value back from the dialog in ok, because I don't know that the dialogs expose a getter. Seeding the local with the current value also covers the case where the user presses ok without moving anything. I'll rewrite the weight comment to match the new behaviour.

For the test, after a confirmed height and weight, the user should reopen each picker, move it to a different value, press cancel, and then finish. The stored profile must still show the confirmed values. This needs a helper that clicks the dialog's tv_cancle button and idles the main looper.